Today the settings screen's action type only carries a full settings payload or a reset, so clicks on rows, group headers and info icons cannot reach the settings model. The same goes for the leading zeros length, dialog-driven state changes and options picked from a sheet. All of these user interactions should flow through the same action type, so the model can store the setting, refresh the list, and decide what the screen shows.

Right now SettingsAction is a sealed class with only a full payload subclass and the object SettingsActionReset. The new SettingsViewModel takes actions through a SettingsStore.Sink and reduces them in a single when. For that to work, every user interaction has to be an action. I am adding five cases:
- a row or group-header click that carries the Item,
- an info-icon click that carries the Item,
- the chosen track number length as an Int,
- a Changed that carries a SettingsState from a dialog,
- a ToggleValue wrapping a ToggleEvent, so the model knows the setting key and option index.

I keep this as one sealed hierarchy rather than separate callbacks, so the reducer stays exhaustive over a single type. The reducer still needs an else branch for the payload, reset and Changed. I reference ToggleEvent by its full package name, because it lives in app.tageditor.support and not in app.core.

The tests should pin down a few behaviours:
- A plain click on a group header toggles its expansion.
- A click on a switch stores the boolean and updates the row's checked state.
- Choosing an option stores it.
- Choosing the cover-art source emits the restart dialog event.
- A premium row with the feature unpurchased gets a rationale instead of its options.